When someone edits a WireGuard connection, types a name into the description field, and then has the router generate a new key pair, the typed name disappears. After the key pair is made, the screen reloads and puts back the name the router had stored before. The user's edit is lost without any notice, and saving afterward stores the old name. Typing the name first, then generating keys, and then saving should keep the name that was typed, while the new public key still appears.

Confirming the key-pair dialog calls WireguardPresenter.generateKeyPairConfirm, which asks wireguardManager to generate the pair. Per its doc comment, load() then refreshes everything. That refresh goes through showIface, which calls viewState.showDescription with the interface's displayedName from the router. So whatever is in etDesc gets replaced by the stored name, which is the old one or empty for a new connection. The reload is what brings in the new publicKey, so it has to stay.

I'll have the fragment pass binding.etDesc.text into generateKeyPairConfirm. The presenter keeps that value in a field, and showIface uses it ahead of displayedName, then clears it right away so later reloads show the router's name again. Skipping the reload and fetching only the key would also be possible, but load() is the path that already updates every field, and one override field keeps the change small. Restoring the text in the fragment after the reload would mean the fragment has to know when loading ends, which the presenter already tracks. The field's type should probably match whatever etDesc.text provides. If generation fails, the field may stay set until the next showIface. That is harmless because it only holds what the user typed.

In WireguardTest, the name should now be typed before tapping btnGeneratePair. The test should check that "Tunnel" is still in etDesc once the router's 44-character public key is on screen, and that the saved Wireguard0 description is "Tunnel".